When a BugReport is deep-copied through extDeepCopy, the copy drops everything it inherits from Report and Event: the dispatcher, recipient, date, witnesses and evidence. Copies should carry these over like the BugReport's own features, so copied reports are complete and usable.

At present BugReport_Impl.extDeepCopy copies only BugReport's own features, such as the usage mode. It never copies the features that come from its Report and Event supertypes. Those values sit in the Report delegate rather than in fields of this class, so the copy code never reaches them. The result is a copy with a null dispatcher, recipient and date and with empty witnesses and evidence. The same gap probably appears in other delegating implementations, such as TerminationReport, ServiceRequest and ServiceResponse, which need the same fix.

I could call into the Report delegate's own copy, but that would build a separate Report object rather than filling in this copy. So I copy each inherited feature through the public getters and setters, passing along the shared objectMap so that already-copied objects are reused. Each single-valued feature is null-checked first. A test should deep-copy a BugReport with every inherited feature set and check each one on the result. It should also check that a party shared between features maps to the same copied instance.